Across the data model classes, Gson's SerializedName is imported under an alias, ApiField. That makes the annotations harder to recognise and search for, and it doesn't match the usual Gson convention. I want the models to use the annotation under its real name. JSON field mapping and parcel behaviour must stay exactly the same.

Right now WizardResponse imports com.google.gson.annotations.SerializedName as ApiField and tags every constructor property with it. That covers id, body, is_start, survey, answers, others and windows. The alias is used the same way in Windows, CompanyFromOUP, QuestionsAnswers, BreakEvenData, BookedSession, UsageRateQuestions and probably more model files. Nothing is broken. The cost is readability: someone grepping for SerializedName misses these fields, and the alias suggests a custom annotation that doesn't exist. I also considered defining a real ApiField type, but that adds indirection for no gain. Dropping the alias and using the plain import is the simplest fix.

The JSON keys in each annotation must stay character-for-character the same, including mixed-case ones like crNumber and calculationFixedCost. The Parcelable code and the parcel-order comments stay as they are. Each file that imports the alias can change on its own, since an import alias is local to its file. A Gson round-trip test on WizardResponse should show the same field mapping as before.